The helper that orders co-occurrence counts for cluster and edge lists is called `mySort`. The name says nothing about what it does. Readers of `Cluster` and `BioaskCluster` have to open the helper to learn that it ranks terms by count, highest first. Give it a self-describing name and tidy its local naming.

In `UtilityFunctions`, `mySort` takes a Hashtable of term to count. It left-pads each count with zeros to a fixed width and builds "count:key" strings. It sorts them lexically and then reverses, so the highest counts come first and ties fall in reverse key order. Callers in `Cluster` (the per-field cluster lists and the visual co-occurrence lists) and in `BioaskCluster` (concept lists and interaction edges) only need to know that they get back a list ranked by count. Renaming the method to `sortByCount` says exactly that. I also rename the local `SortedList` to `sortedList` to follow normal Java casing.

This is a pure rename, so behaviour must not change: the padding, the ordering and the tie handling stay as they are. Every call site has to move to the new name, including any in files I haven't opened yet, which still need checking. A test should confirm that the output is ordered by count descending, with ties in reverse key order, and identical to before.